The static helpers in our members injectors all use the generic name injectDependency, and one uses injectPresenter for a KeyValueStore. Neither says which field gets written. Each helper should be named after the field it sets, so readers and callers can tell what is injected where.

In TalentMarketplaceTransferScreenActivity_MembersInjector, injectMembers calls the static injectDependency, which just assigns the ViewModelFactory to instance.viewModelProviderFactory. The name hides which field is written. That matters because the helper is public static and can be called directly, for example from tests. The same pattern repeats across the other activity and fragment injectors. In LanguageDisclaimerActivity's injector it is worse, because injectPresenter actually writes keyValueStore. I'm following the inject-plus-field-name convention, so here it becomes injectViewModelProviderFactory. I'm renaming rather than adding an alias, because two names for one write would just spread the confusion.

The body stays a plain package-visible field write with no null check. The existing doc comment still holds, so the field must stay non-private. The rename has to land in every injector together, and any direct callers of injectDependency or injectPresenter elsewhere still need a look. A test should call injectViewModelProviderFactory and assert that the instance's viewModelProviderFactory is the same reference passed in.